The id lookup in DimenExample's main repeats a print-and-break block for each known `dimen` constant. That makes it verbose and easy to break by dropping a `break`. Each id should still print the same line, "<id> <name>", or "<id> is not a y3.dimen id known here" for unknown ids. The mapping should read as a simple id-to-name table.

Right now `main` parses each argument as an int and switches on it with old-style case labels. Every case has its own `System.out.println(id + " ...")` and a `break`, so the print is duplicated five times. Leaving out a `break` when adding a case would fall through silently. The logic is really a table from id to name. Making the switch an expression with arrow cases lets it yield only the name, and a single println afterwards prints `id + " " + name`. Arrow cases can't fall through, and the compiler requires the expression to cover every input, which the `default` arm does.

The output should stay the same. Each old message was the id, one space, then a fixed text. The default text "is not a y3.dimen id known here" already starts right after that space, so joining with " " gives the same line. Arrow cases still need compile-time constant labels, as the old switch did, so the `dimen` fields being usable there does not change. Switch expressions need a newer Java level, so the build's source setting probably needs a check. A test should pass each known id plus an unknown one and compare stdout line by line with today's output.